When the map is rotated, markers point the wrong way if their target heading is less than the camera bearing. One animated rotation helper already takes the signed difference from the bearing. The second animated helper and the instant `rotateMarker(Context, Marker, float, GoogleMap, float)` instead use the absolute difference, so the heading is mirrored. For example, a target of 30 with bearing 90 gives 60 instead of -60. All three helpers should agree and keep a marker pointing the same way on screen as the map turns. The doc comment should give the correct example result.

In this class each rotation helper turns a target heading `to` into a rotation relative to `mMap.getCameraPosition().bearing`. The first animated helper already computes `to - bearing`, and its comment says the result is signed (to=30, bearing 90 gives -60). It still goes through a mutable `toRotation` that is assigned twice before being copied into `finalToRotation`. The second animated helper, which reads its duration from the "MILI" preference with a default of 500 and uses a `LinearInterpolator`, branches on `to < bearing` and uses `bearing - to` in that case. That is an absolute difference, so any target below the bearing is reflected. `rotateMarker` with the extra `toRotate` offset has the same branch. Its doc comment records the wrong result: 75 for to=30, bearing 90, toRotate 15.

The cause is that `bearing - to` flips the sign, which is the same as mirroring the heading around the camera direction. Both branches can collapse into one expression. The signed difference `to - bearing` gives the right answer on both sides of the bearing, so no branch is needed. In `rotateMarker` the offset is added after that: `to - bearing + toRotate`. I will write each as a single final value and drop the throwaway `toRotation` variable in all three, which also simplifies the helper that was already correct. The doc comment on `rotateMarker` needs to say the difference is signed and give -45 for its example.

The results can now be negative. I am assuming the marker and the animation loop accept negative floats, which is probably fine for `Marker.setRotation`, but I haven't checked how each loop interpolates between `startRotation` and the target. A test should check that to=30 with bearing 90 gives -60 in both animated helpers. It should also check that to=120 with bearing 90 gives 30, that `rotateMarker` gives -45 for to=30, bearing 90, toRotate 15, and that a target equal to the bearing gives exactly the offset.